In GameScreen, the method that builds the help/info screens for menu ids 15 through 19 has the generic name buildMenu, which says nothing about what it builds. Rename it so readers can tell at a glance that it produces the help screens.

Right now buildMenu(menuId, previousMenu) picks a titleId and bodyId by switching on menuId and returns a LevelMenu. The menu dispatch calls it for case 15 with a fixed previous menu of 6, and for cases 16 through 19 with the caller's previousMenu. Other specific builders sit beside it, such as buildScoreMenu, so a bare buildMenu reads as if it were the general entry point, when it really builds only the help pages. Renaming it to buildHelpMenu fixes that without touching behaviour.

The change is a pure rename. The signature, its parameters and the argument 6 for case 15 all stay the same. Both call sites in the dispatch switch need updating. Because the method is public final, I still need to search the project for any other callers of buildMenu on GameScreen. A test should confirm that menus 15 to 19 still open with the same title, body and back target as before.